The Robolectric walkthrough that taps through the app's screens and prints each one reports too little. When a tap sends an Intent outside the app, such as a browser or share Intent, it prints the raw Intent right away, before the "==" screen header, so the output is out of order and does not state the action or the data. Toasts are not reported at all. Two taps on rows in quick succession can also be read as a double tap, which makes the walkthrough behave differently from a real person. The output should show, under each step's screen, any outside Intent and any new toast, and back-to-back taps should stay separate taps.

Right now, after each step, the loop reads the next started activity from the shadow. If it belongs to our package, a new controller is pushed. If it is some other Intent, the code immediately prints "started" with the whole Intent and its extras. Otherwise a finishing screen gets popped. That foreign-Intent line comes out before the "== step -> Screen" header and the printed view tree, so it reads as if it belonged to the previous step. It also relies on the Intent's toString, which does not clearly give the action and data URI, and those are what tell me where the app tried to go.

I want to save the package check in a local, `ours`, and take out the else-if branch that prints. Then, after the header and tree are printed, I report `next` if it is non-null and not ours, using getAction, getDataString and getExtras under the same "-- " prefix that the dialog line uses. Taking that branch out changes the control flow a little. When a foreign Intent is started and the screen is also finishing, the pop branch now runs where before it was skipped. That seems right to me, because a screen that finishes after handing off to a browser should be popped.

For toasts I keep a running count from ShadowToast.shownToastCount(). When it goes up, I print getTextOfLatestToast(). Comparing counts, rather than checking whether the latest toast is non-null, keeps one old toast from being printed again on every later step. If several toasts appear in one step, only the latest is printed, which is fine for this kind of trace.

For double taps, touch() sends down and up with no gap before it, so two taps in a row fall inside the double-tap timeout and a GestureDetector may treat them as a double tap. I make touch() idle for ViewConfiguration.getDoubleTapTimeout() plus 100 ms first, the way a person pauses between taps. Doing this inside touch() covers every caller, and long presses too. The import of ShadowToast needs adding. To check it, I would run a tap that opens an outside link and look for the "-- started" line under the right screen, then run a step that shows a toast and confirm it is reported once.